The injector helpers for the application object and the dialog factory have setter names that don't match what they set. For example, setDictionary writes adsManager, and setAnalytics takes a HintManager. The wiring works, but whoever reads or edits it can easily pair the wrong setter with the wrong dependency. Every setter, and the field it writes, should say plainly which dependency it handles.

Today the component's injectWordApplication calls AppFieldInjector.setWordRepository with the tracking manager. It calls setAnalytics with the notification manager, setSettings with the billing manager, setDictionary with the ad manager, setNetworkClient with the game data source and setLogger with the purchase status manager. The values still land in the right fields only because each setter's parameter type fixes its target. The injector's own comment says this: the target follows from the parameter type, not the name. DialogFactoryInjector is worse. setAnalytics takes a HintManager and stores it in a field called analytics. setBilling takes a ShareController and stores it in billing, so the mismatch carries into DialogFactory itself.

I'm renaming each setter after the field it writes: setTrackingManager, setNotificationManager, setBillingClientLifecycle, setAdsManager, setGameSynchronisationManager and setPurchaseStatusManager. I'll replace the comment with one stating that convention. On the dialog side the setters become setHintManager and setShareController. The DialogFactory fields become hintManager and shareController, which means DialogFactory and every place that reads analytics or billing must change too; I still need to find those readers. I'm not adding a long comment that maps each name to its real target, because a comment like that just records the confusion. setPreferences keeps its name, and so does the sharedPreferences wiring. Any other caller of the old setter names also needs a look. A test should inject a WordApplication and a DialogFactory and check that every field holds the instance from the matching provider.